The navigation-action helper that filter, delegate, shortlist, search and home-pane callbacks call sits in the navigation library's compose package under an unclear name. It is our app's code and should live in our own screens package with a readable name, so call sites make sense.

Right now FiltersValuesContent builds its onApply callback by calling r_2(navController, 2) and invoking it, and r_2 comes from androidx.navigation.compose. That helper takes a nav controller and an integer kind and yields a navigation action. Other files use it the same way: kind 14 for the search entry, 4 for back buttons, 26 for the shortlist, and 18, 20, 21 and 22 for the home pane's actions. The name says nothing, and the package wrongly suggests it belongs to the navigation library.

I'm moving it to app.compose.screens as NavigationStep. Every kind and argument stays exactly as it is. I'll swap the import and call here, change the fully qualified references elsewhere, and fix the doc comments that mention r_2. Compilation will catch any missed import. A test should check that kind 2 still pops back as before when filters are applied.